The intro and main screen page listeners implement support-library types under unclear names (by, cc) and override methods named only a and b. This makes them hard to read and fragile against the library's real API. They should use the proper ViewPager listener interface and callback names.

Right now IntroPageChangeListener implements an interface imported as android.support.v4.view.by. It overrides b(int), a(int, float, int) and a(int). Only the single-int a(int) does anything: it moves intro.pageIndicator and hides the skip button on the last page. These are clearly the page-selected, page-scrolled and scroll-state-changed callbacks. With the names as they are, nobody can tell which is which, and the two overloads of a differ only by parameters. MainPageChangeListener has the same problem: it extends cc and overrides a(int position) to set the action bar subtitle.

I'll import ViewPager and implement ViewPager.OnPageChangeListener here, naming the three methods onPageScrollStateChanged, onPageScrolled and onPageSelected. The main listener only needs page selection, so it extends ViewPager.SimpleOnPageChangeListener. The bodies stay as they are. intro.pagerAdapter.a() is still an unclear adapter call, probably getCount, and the other files that reference these types still need a look. A test should check that selecting the last intro page hides the skip button.